The racun screen's button-container height is worked out through a helper from package D, DelimitedJoiner, whose name says nothing about the arithmetic it does. That dependency is unclear and should go. The layout must still produce the same container height as today.

In RacunFragment, after setting the button width and row count, the code computes containerHeight by calling DelimitedJoiner.multiplyAdd(doubleMargin, numOfRows, buttonsHeight, doubleMargin). Going by the name and the argument order, that is probably doubleMargin times numOfRows, plus buttonsHeight, plus doubleMargin. I still need to confirm this in the helper's body. The expression is simple, so I'd rather write it inline as doubleMargin * numOfRows + buttonsHeight + doubleMargin than keep an opaque external call or move it into a new local utility. The import of D.DelimitedJoiner then goes away.

Multiplication binds tighter than addition, so the inline form needs no parentheses. With int operands, overflow is not a practical concern for pixel values. The result still feeds the existing debug log and the height logic after the actionBarHeight line. Other files are moving to project-local code, such as a popover class under lib.popup, so the remaining uses of package D probably need a look too. A test should fix containerHeight for a few combinations of margin and row count, including a single row.